The view-binding classes look up child view ids through `R.Id`, but the resource class exposes ids under the lowercase `R.id` nested class. As a result these bindings fail to compile, and the app cannot build. Every binding should reference view ids correctly so that layouts bind again.

Each binding's `bind` method assigns `id` from `R.Id.<name>` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The lookups are right in order and shape, but Android resource ids live in the lowercase nested class `R.id`, so `R.Id` does not resolve. In this file that covers `amsv_state`, `rv_container`, `select` and `srl_refresh`. The same mistake appears in the TelbeTec, MyFocus and Monitor bindings, and probably in other binding files as well, so I need to sweep the project for every `R.Id.` reference. The R class itself also needs a look, because its drawable entries seem incomplete past `bdspeech_btn_redlight_normal`, and any id these bindings name must really exist there.

I'm only changing the case of the reference. I'm keeping the lookup order, the labeled break and the types as they are, because the comments depend on that order: the earliest missing view is the one reported. Renaming a nested class to `Id` would clash with convention and with the generated resources. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view reports the first absent id in lookup order.